The model API has been renamed. A row now reaches its owning table through `getTable()` rather than `getDataList()`. An item group now reports whether it is the top-level canvas through `isCanvas()` and reaches its owning item through `getItem()`, replacing `isMain()` and `getParent()`. The rotate command still calls the old methods, so it no longer compiles against the model. It needs to keep refreshing and relaying out the same elements as before.

Today the rotate command does two things. When the rotated element is a template row cell, it fires a `simulateEvent` on each row instance's graphical look and then on the template row's owner, which it gets through `templateRow.getDataList()`. Afterwards, for a non-main `ItemGroup`, it asks `getParent()` to fire `_layout`, and then the group fires its own `_layout`. The model no longer offers `getDataList()` on rows, or `isMain()` and `getParent()` on `ItemGroup`. The replacements are `getTable()`, `isCanvas()` and `getItem()`. The style, resize, hide and panel-visibility commands are moving to the same names, so I follow them here for consistency.

This is a pure rename, so the behaviour should stay the same. The table is still cast to `AbstractModel` before firing. A group that is not the canvas still makes its owning item relay out first, and the group itself still relays out whenever it is non-null. One thing I want to confirm is that `getItem()` really returns the enclosing item that used to come from `getParent()`, and not something else. A test should rotate a cell inside a nested group and check that both the owning item and the group receive `_layout`. It should also rotate a template row cell and check that the table receives the style event.